When a user taps the photo and the camera is open, the system may rebuild the add-photo screen to free memory. The rebuilt screen has lost track of the temporary file the camera writes into. The shot never reaches cropping or upload, and the user gets no feedback. A camera shot taken across such a rebuild should still be cropped and uploaded.

In AddPhotoActivity, mTmpPhotoFile is only a field. If the activity is destroyed and recreated while the camera runs, the new instance starts with that field unset. onActivityResult then builds Uri.fromFile(mTmpPhotoFile) for the crop step, and the shot never gets there. Any IOException on that path is only printed with printStackTrace, so the user sees nothing. The fix is to carry the File across recreation. I save it in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works. A constant path or preferences would also do it, but the instance bundle matches exactly the lifetime of one pending camera request. For the IOException branch I'll show Utils.createChangePhotoFailedDialog(this) so the failure is visible. In the upload success Runnable, mProcessDialog is never dismissed, so I dismiss it first.

UserInfoFragment has the same problem and needs the same save and restore. Its upload callback can also fire after the user has left the screen, so getActivity() must be null-checked before posting to the UI thread. I'll add tests that click the photo, recreate the controller, pick a photo, and check that the crop is reached and, for the fragment, that a valid photo URL is uploaded.